The document viewer tries to decode every file as a picture before falling back to showing its text. A plain text export or other non-image file should always show as its text. It should never be handed to the bitmap decoder just because decoding might succeed or cost time. Only files that are actually pictures should be shown as images.

Right now displayFile clears the views and returns early for a null or non-regular file. Otherwise it calls BitmapFactory.decodeFile on every file and shows an ImageView if a bitmap comes back, falling back to text. So a text file, such as an exported batch of card lines, goes through the image decoder first. That is wasted work on large files. It also makes the outcome depend on whatever the decoder happens to accept.

I want to gate decoding on the file's name. URLConnection.guessContentTypeFromName gives a MIME type from the extension, and I decode only when that type starts with "image/". A null type, for an unknown or missing extension, counts as not an image, and so does any non-image type; those files skip straight to the text path. A misnamed image now shows as text, which I accept for a name-based check. The class comment should say "picture file". A test should check that a .txt file renders as text, and probably that a known image extension still renders as an image.